The ThirdAppParams link-kind checks (exit app, get token, SDK link, scheme link) should be called as functions, e.g. isSDKLink(), instead of read as Boolean properties. Callers across the third-app flow and the base view model's request helper are being moved to one consistent style at the same time.

Today ThirdAppParams exposes isExitApp, isGetToken, isSDKLink and isSchemeLink as computed Boolean properties with getters. isExitApp and isGetToken compare the string type with "2" and "1". isSDKLink needs both sdkPackage and sdkTargetClass to be non-empty. isSchemeLink needs receiver to equal "forScheme" exactly and returnScheme to be non-empty. I turn each one into a no-argument function and keep its body as it is, so the logic and the comments stay the same. Only the calling syntax changes.

Every call site has to gain parentheses. That covers GestureViewModel, FingerViewModel, ThirdAppCallDialogViewModel and ThirdAppCallDialogActivity, and any other Kotlin or Java callers still need a look. The getData calls in those view models move to the single request/result naming, with checkResult and nextMethod for the two-step form. Tests should check each predicate: "2" and "1" only as strings, an empty type matching neither, SDK needing both fields, and scheme needing the exact "forScheme" receiver.